The withdrawal screen has three related problems. First, the "recently used" section shows its header and spacing even when the recent method's item would not appear, because the screen isn't in its default state or that method type isn't currently available. The result is an empty header. Second, while a refundable deposit is pending, the saved methods look dimmed but tapping one still selects it. Third, the Garvevio bank widget reloads on every recomposition, even when its payload hasn't changed. Each of these should behave as it appears to: no orphan header, no selection while dimmed, and no needless widget reloads.

`RecentlyUsedWithdrawalMethodSection` currently checks only that `settings.recentMethod` is non-null before drawing its column with the header and spacers. The item inside can still decline to show, which is presumably why `state` is in scope. The intent in the existing comment is that the header appears only alongside an item, so the section's own condition should match the item's. I gate the recent method with a `takeIf`: state must be `WithdrawalScreenState.NoneScreen`, and the method type must be offered. A bank method requires `AvailableWithdrawalMethod.GARVEVIO` in `settings.availableMethods`, and a card method requires `PAYSAFE`. Writing this as an exhaustive `when` over `ExistingWithdrawalMethod` means a new subtype will fail to compile until someone decides whether it counts. I still need to confirm that the item's own visibility rules match these exactly. If they drift apart, the empty header comes back.

In `WithdrawalMethodsSection`, `isEnabled` is false whenever `settings.refundableDeposit` is set. It currently does two things: it sets the column's alpha, and it is passed to the add items. The saved Garvevio and card items get `onMethodSelected` directly, so a dimmed row still changes the selection. I could thread an enabled flag into those composables, but that touches their signatures, and they may have other callers. Wrapping the callback so it drops the event while `isEnabled` is false keeps the change local. It doesn't change how the items look, but the alpha already handles appearance. I'll update the comment to say that saved items drop selections.

`GarvevioWidget` builds the `GarvevioView` once in `factory` and then calls `selectBankWidget(payload).onBankSelected` in `update`, which runs again on each recomposition. The widget reloads and registers a fresh listener every time. I'll store the last loaded payload in `view.tag` and reload only when the incoming map differs. That avoids `remember` state living apart from the view, and the view carries exactly what it loaded. Map equality is structural, so an equal but new map instance won't trigger a reload.

One caveat: the listener captured at load time holds the `onPayload` from that moment, so a later lambda change won't be seen until the payload changes. I should check whether callers pass a stable lambda.

Tests should pin down the following:
- The recent section renders nothing outside `NoneScreen`, and nothing when the matching method type is missing from `availableMethods`.
- It renders when both conditions hold.
- Tapping a saved method with a refundable deposit pending does not call `onMethodSelected`.
- Tapping works normally when no refundable deposit is pending.